The shelf tests currently rely on two separate helpers. One is a phone-only helper that signs alice in and opens a shelf. The other is a session helper in the views package that resets the server, signs in, opens and closes the shelf, and provides the waits. Tests in different packages pick one or the other, so the app's start is modelled two ways that can drift apart. I want one shared helper used by every shelf test, in the kitaboocloud package, covering startup, the splash hand-off, sign-in, opening and closing the shelf, and the shared waits. The collection, mobile and preview tests should all use it.

Right now KitabooBookCollectionActivityTest drives everything through ShelfSession. It calls resetServer, then signIn, then openShelf, waitFor and closeShelf. When the old-bookshelf setting makes the shelf restart, the test takes the intent ScreenWalker reports as started and passes it to ShelfSession.openShelf(restart). That intent is the SplashScreenActivity restart, with requestCode 1005 or 1006, so the same openShelf call has to both run the splash and open whatever shelf the splash picks. Meanwhile SignedInShelf in com.rentalio.kitaboocloud has its own open() that does the server reset, permission grants and a direct login through KitabooServiceAPI. That duplicates what ShelfSession does in another form.

I'm folding both into SignedInShelf and deleting ShelfSession. The reset, sign-in, open/close and wait helpers (waitFor, find, idle, answerAlert) move over. SignedInShelf gains start(Intent), which launches LaunchActivity, and afterSplash(Intent), which runs a splash screen and returns the intent of the screen it goes on to. I prefer splitting the splash step out over keeping an openShelf overload that quietly runs the splash. It makes the restart path explicit in the tests, as openShelf(afterSplash(restart)), so a failure is easier to place.

Server reset no longer gets its own helper method. Tests call LocalServer.call("POST", "test/reset") directly in their @Before, the same way they already post test/user settings. That keeps SignedInShelf about the app's own start rather than the fake server. In this class, the signIn, closeShelf and every openShelf call site change, along with every waitFor. The ScreenWalker.nextStarted(5000) checks stay as they are. KitabooMobileActivityTest gets the same rename. BookCollectionPreviewLayoutTest switches its static imports from the views package to com.rentalio.kitaboocloud.SignedInShelf. Its three-argument openShelf call becomes SignedInShelf.open("alice", "alice-pass1"), so open presumably signs in and opens the shelf in one step, and I need to check that it lands on KitabooBookCollectionActivity there. Any other tests importing ShelfSession probably need the same treatment, and I should search for them.

There are edge cases to watch. The old SignedInShelf overrode the AsyncTask executor with a cached thread pool, because background sync puts a long wait in the serial queue. Whatever the merged helper does about that has to keep the shelf tests from stalling. afterSplash must also handle both restart request codes and the plain LaunchActivity start. In the offline case of the mobile test, SERVICE_SERVER_ROOT points at an unreachable port, and openShelf still has to return the shelf built from stored books instead of blocking on the network.

The existing tests are the spec, and they should pass unchanged in intent. The collection test should show two category groups that search narrows to one. The old-shelf setting should restart with 1005 into KitabooCorporate showing four books, and flipping the setting back should restart with 1006 into KitabooBookCollectionActivity. The mobile test should keep its four titles online and offline, with three after a refresh.